After opening the main menu from the game and choosing Continue, the game screen is not fully repainted. The area under the menu, such as the portrait panel, keeps stale pixels instead of showing the scene. Continue should bring back the whole scene as it was.

The test helper Host can only read pixels through pixel(), which samples its own off-screen buffer. That shows what the game meant to draw, not what the emulated display actually holds. To catch this bug, a test has to look at the device display. I am adding a static shownPixel that takes the J2SEDeviceDisplay from DeviceFactory and reads getDisplayImage() at the paintable's x and y offset plus the point. Like pixel(), it masks the result to 0xffffff.

The cause is in GameScreen. When the canvas is shown again, paintScreen narrows its clip. In modes 3 and 5 it redraws only below textAreaY, and when menuOpen is set it redraws only the panel area. The host need not keep the canvas's pixels while the menu is up, so showNotify has to force one full repaint. That means a flag which widens the clip, clears the canvas under the prompt boxes, and is reset at the end of the paint. The new test should record the portrait colour at (20, 20). It then waits until the menu covers that point, chooses Continue, and waits for the same colour to come back.